The push-notification tests hand FCM messages straight to a hard-coded messaging service class. If the manifest registers a different service, or no service for the messaging event, the tests still pass. That is not how the host delivers messages. Tests should deliver messages to whatever service the manifest actually declares for the FCM messaging event, so a broken registration fails the tests.

Right now the shared delivery helper in AppStart calls Robolectric.buildService with MyFirebaseMessagingService.class directly. A manifest entry missing the MESSAGING_EVENT intent filter, or pointing at another class, would never show up in the tests. I want the helper to resolve the service the way the host does. It will build a MESSAGING_EVENT intent restricted to the app's package, ask the PackageManager to resolveService it, and load the resolved class name with Class.forName, cast to a Service subclass. That makes deliver throw ClassNotFoundException. I do the same for the launcher path by taking the launch intent from the package manager instead of building a bare MAIN/LAUNCHER intent. For the social-login deep link, MainActivityTest asserts that it resolves to MainActivity.

In this test class, deliverMessage calls into that helper, so the checked exception has to propagate. I declare throws Exception on deliverMessage and on each test that calls it: the notification-opens-MainActivity test, the no-url-with-badge test, and the non-numeric badge test. The assertions themselves stay the same. If resolveService returns null because nothing is registered, the test fails with an exception rather than silently passing, which is the point. Other callers of deliver probably need the same throws clause, and that still needs a look.